The login times shown on the device page don't agree with how the rest of the SDK reads the same server strings. `ResourceUtils.formatDate` shifts a time with a trailing offset such as "+09:00" into the device's own zone. `DeviceAdapter.parseLoginTime`, as I understand it, takes the same text at face value. So the same login can show one clock time while being handled as another. I want `formatDate` to show the server's date and time to the minute, exactly as written, with the offset ignored. `null` should still give "", and text that isn't a date should come back unchanged.

Right now `formatDate` parses the string once with the "yyyy/MM/dd HH:mm:ss" format just to find where the date ends. It then checks whether the rest is an offset matching `ZONE_OFFSET`. If so, it sets the parser's zone to "GMT" plus that offset and parses again. The result is formatted as "yyyy/MM/dd HH:mm" in the device's default zone. So a time written with "+09:00" moves by however far the device is from that zone. My understanding is that `DeviceAdapter.parseLoginTime` does no such conversion, though I should look at it again to confirm. That leaves the displayed minute and the value the adapter works from out of step.

I could instead teach `parseLoginTime` the offset. But the simpler and more predictable rule is to treat the server string as the wall-clock time to show, and `formatDate` is the one place doing extra work. The fix is a single parse with the server format and a fresh `ParsePosition(0)`. `SimpleDateFormat` stops at the end of the pattern, so a trailing offset or any other suffix is simply ignored, with no converting. A `null` result from the parse still means the text is returned as is, and `null` input still gives "". Parsing and formatting both use the default zone, so the digits carry over unchanged whatever zone the device is in. The `Matcher`, `Pattern` and `TimeZone` imports and the `ZONE_OFFSET` constant then have no use and go. The doc comment should say the offset is not converted and point to `parseLoginTime` as the reference.

A test should pin down three cases. "2024/01/02 03:04:05 +09:00" becomes "2024/01/02 03:04" regardless of the default zone. A non-date string comes back untouched. `null` yields "".